In ChooseServicePersonActivity2, the method that loads the patient list is named showCardPopup. No popup is involved: it fetches every patient group for the logged-in user and fills the main list. The misleading name makes the screen harder to follow and maintain. The method should be renamed so its name says what it does.

Today showCardPopup builds a PatientListRequest and sets loginUserId from application.getUser().id. The method's own doc comment says it loads every patient group and fills the main list. It is called in two places: once during setup, just before the EventBus registration, and again from the onBack handler for EmptyEvent, so a delete or add elsewhere refreshes the screen. Nothing about it shows a popup, so the name is the only problem. A reader hunting for popup code lands in list-loading logic. I'll rename it to loadPatientList, which matches the comment.

The method is private, so the only callers are inside this class: the setup call and onBack. I'll update both. The body, the EventBus registration order, and the onBack subscription stay as they are. Behavior doesn't change, so no new test is needed. A quick check that the list still loads on open and reloads after an EmptyEvent is enough.